In the notification screen's drawer, the EHS entry still relies on the old network-check and alert helpers, while the other drawer screens use the shared ones. It should use the same shared helpers: open EHS when online, otherwise show the usual alert.

When the R.id.ehs item is picked, NotificationDrawer calls ServiceHandler.checkNetworkStatus with the activity. If that passes, it starts the EHS screen. If not, it shows a message through Helperfunctions.open_alert_dialog with an empty title. That keeps a dependency on com.Melvero.Helperfunctions and uses ServiceHandler only for this static check. The drawer screens built the newer way, such as the SectionDrawer base, import ConnectionDetector and DataBaseHelper and not those two. ServiceHandler itself is still used elsewhere for posting data, so I'm not removing it, only this screen's use of it. I'm calling ConnectionDetector.checkNetworkStatus and DataBaseHelper.open_alert_dialog directly, because both classes are already imported here. That lets me drop the two unused imports without writing a local wrapper.

I still need to confirm that both methods exist as statics with the same signatures: a Context argument returning a boolean, and the same argument list for the alert. Other callers of the old helpers probably need the same switch. A test should check two cases. With the network off, tapping EHS shows the alert and launches nothing. With the network on, it opens the EHS screen.